Our Moshi model classes import the `Json` annotation under the alias `ConfigField`. That hides the fact that these are plain Moshi field mappings and makes the models harder to read and search. The models should use Moshi's own `Json` name consistently, with no change to serialization.

Today `RewardsAchievements` imports `com.squareup.moshi.Json as ConfigField` and marks `totalPointsEarnedFromExtras` and `achievementYears` with `@ConfigField(name = ...)`. The alias is only a renamed import. The annotation is still Moshi's `Json`, so codegen for `@JsonClassMarker(generateAdapter = true)` sees exactly the same metadata. The name suggests some configuration concept, which misleads readers and breaks greps for `@Json`. The same pattern appears in many sibling models, including `SuccessResponse`, `RewardsExtras` and `ApiValidationErrors`, so I'm making the same change across all of them.

I'm dropping the `ConfigField` alias and using plain `@Json` with the same `name` values. The `emptyList()` default on `achievementYears` stays as it is. I'm leaving the `JsonClass as JsonClassMarker` alias alone for now to keep the scope tight. Any file that still references `ConfigField` after its import changes will fail to compile, so the compiler catches stragglers. Because the JSON keys are untouched, existing adapter or parsing tests should pass unchanged. A round-trip test of this class should still check that the `achievementYears` default applies when the key is absent.